The image browser has two problems. It always shows the original-picture controls, even when the caller asked for them to be hidden. When the user pages through images, the thumbnail strip scrolls by raw pixels, so on high-density screens it falls out of step with the current page. Both should follow what the caller and the screen actually specify.

In initData, isNeedOriginal is read from the intent extra with a default of false. The next line then overwrites it with true. That hardcoded value looks like a leftover debugging override. Because of it, original_picture_brower is always made visible, and the page-change handler always calls getPicSzie to fill in tvImageSize. Deleting the override lets the extra decide. Callers that don't pass the extra will now get the hidden state, so call sites that expect the original-size view probably need checking to confirm they set it.

In the page-change callback, the scroll offset is position * 55 in plain pixels. The comment's example gives page 3 -> 165. The strip's slots are presumably laid out as 55dp each, so on any density above 1.0 the offset lags behind. I'll multiply by getResources().getDisplayMetrics().density and cast to int. I'm scaling here rather than changing the slot size, because it is the layout that defines the slot width. The cast truncates, which may be off by a pixel on fractional densities. A test should check that page 3 at density 2.0 gives x = 330, and that the controls stay hidden when the extra is absent.